In MiddleUpstreamViewModel, the requests that load the home banner content, the upstream category list and the specials/features list are fired and forgotten. Nothing ties them to the view model's lifetime, so when the user leaves the screen a request still in flight keeps running. When it finishes it still writes to the LiveData or shows a toast, and it holds the view model in memory until then. These requests should be cancelled along with the view model, the same way the project's other subscriptions are.

Each of the three loaders builds its Rx chain, either mallApi.getHomeContent / getUpstreamCategoryList with observableIoMain or mallRest.getAllSpecials with flowableIoMain, and calls subscribe. The returned Disposable is then thrown away. Because nothing ever disposes it, the success and error lambdas can run after the view model is cleared. They set bannerLive, categoryLive, featureLive or messageLive, or show a toast, and they capture the view model the whole time. That is the leak and the stray update.

The base view model already offers a doSubscribe helper, so I'll wrap each subscribe call in it rather than adding a CompositeDisposable field here. I expect the helper takes the Disposable from the block and disposes it when the view model is cleared, but I still need to check that against its definition. I also need to confirm it accepts both the Observable and the Flowable subscriptions, since both subscribe overloads return a Disposable. The chains themselves, including the code == 200 check and the toasts, stay as they are. In loadFeatures the refresh-driven clear, the addAll and the notifyObserver also stay inside the success lambda. So a request that is cancelled part-way leaves featureLive untouched instead of half-updated.

A test should pin down two things. First, with a delayed source, clearing the view model before emission means none of the LiveData values change and messageLive gets no new message. Second, without clearing, banner, categories and features still arrive as before, and refresh still replaces rather than appends.